The auto-scrolling banner at the top of the knowledge list misbehaves when the list is scrolled or refreshed. It keeps advancing while off screen. After a rebind it can scroll faster than intended, or keep cycling even when there are too few pages. Page-change callbacks also pile up on the pager. The banner should auto-advance only while it is visible, at one steady pace, and stop cleanly when it leaves the screen.

Today `onBindViewHolder` clears pending `BANNER_MESSAGE`s only inside the `list.size() > 2` branch before posting a delayed message. If a rebind brings fewer items, a message already queued from the earlier binding survives and the banner keeps cycling. Every bind also calls `vpBanner.addOnPageChangeListener` with a new anonymous listener without removing the old ones. Each rebind therefore adds one more callback updating `llPoint`, which probably explains the stacked or erratic indicator updates. Nothing ties the handler to the view's lifecycle either, so messages keep firing after RecyclerView scrolls the holder off screen.

The fix has three parts. I move `handler.removeMessages(BANNER_MESSAGE)` ahead of the size check so a bind always starts clean. I call `clearOnPageChangeListeners()` before adding the listener. I register an attach-state listener on `itemView` in the constructor: on detach it drops the messages, and on attach it restarts them. It does this only when `llPoint` holds more than two children, since the point count mirrors the list size used at bind time. Hooking the constructor rather than the adapter keeps the logic inside the holder. A test should check three things: a detached holder posts no further messages, reattaching resumes a single cycle, and rebinding with two or fewer items leaves no message queued.